The SlideRecyclerView constructors mark their parameters with an annotation imported from an unclear package, `e.m0_2`. IDEs, lint and Kotlin callers don't recognise it as a nullness hint. The constructors should carry the standard AndroidX nullness annotations so tooling understands the contract, matching the rest of the codebase.

Today all three SlideRecyclerView constructors annotate Context, and in the three-argument form also AttributeSet, with `@m0_2` from `e.m0_2`. The same annotation shows up elsewhere in the project, for example in ThemeUtils and the binding classes, alongside siblings like `o0_2`, `l_2` and `n_2`. From how they are used, `m0_2` behaves like NonNull and `o0_2` like Nullable. Because the name is opaque, nullness checking, Kotlin interop and readers all get nothing from it. The fix is to import `androidx.annotation.NonNull` and use it in each spot, keeping exactly the positions already marked. Constructor behaviour does not change.

I am not adding or correcting annotations in this file. The two-argument constructor leaves AttributeSet unannotated, and the one-argument constructor passes null for it, so it stays as it is. The three-argument constructor's `@NonNull` AttributeSet also receives that null. I flag that inconsistency for review rather than hide it. Other files need the same mapping, and once they are done the `e.*` imports should have no remaining users, which still needs a check across the project. Nothing here needs a runtime test. The file compiling against androidx.annotation is the check.